Routine tasks never reach the terminal's local database during a full sync. The sync pulls plants, nomenclatures, accounting objects and employees, but it does not pull routine tasks, their checklist points, their employee records or their settings. A technician who goes offline therefore cannot open or work through a routine task, even one the server assigned before the connection dropped. Routine tasks should come down with the other catalogs and documents, so that reading a task by id in offline mode returns the server's data, such as its name.

Today SyncRepository takes DAOs for routine task checklist points and for routine tasks themselves. It takes nothing for routine task employee records or routine task settings. The sync entities it builds cover catalogs such as plants, nomenclatures, accounting objects and employees, plus inventory locations, but as far as I can tell none of them handles the routine task resource. A server that lists a routineTask entity model under documents/routine-tasks gets nothing written locally. RoutineTaskSyncApiImpl can already read offline from routineTaskDao, so the missing piece is the import.

The cause is that the sync never reaches the tables the offline reads depend on. A routine task is more than one row: it brings checklist points, employee records, settings and files with it. I want SyncRepository to receive RoutineTaskEmployeeRecordDao and RoutineTaskSettingsDao next to the routine task DAOs it already has. I also want a sync entity that maps RoutineTaskDto and its nested checklist point, employee record, settings and UnionFileDto data into those DAOs, probably through a toSettingsDb mapper and the existing toDb mappers. The other option would be to fetch routine tasks lazily through RoutineTaskSyncApiImpl when it goes online, but that fails the offline case the feature exists for. Following the pattern the other entities use keeps the import in one place.

While I am in RoutineTaskSyncApiImpl, I see that its online list paths call routineTaskDao.getById with a bare id. The DAO seems to be moving to query builders such as sqlRoutineTaskQuery, so those call sites should go through sqlRoutineTaskQuery(taskId = it.id). The rule that a local row wins over the server copy has to keep working, because unsent offline edits must stay visible in online lists.

There are a few edge cases. A task that arrives with deleted set to true should not appear as a live task, so I will check how the other entities treat that flag and do the same. Nested collections may be missing from the DTO. A checklist status refers to the enums table, so enum rows have to exist before a lookup by status resolves. Tasks that point at accounting objects depend on those objects being synced, and they are in the same batch.

Because the constructor changes, every call site that builds SyncRepository needs the two new DAOs in the right position. That includes the SyncRepository test, where I will insert routineTaskEmployeeRecordDao and routineTaskSettingsDao right after routineTaskDao. Any production factory or DI module needs the same update, and I still need to find those.

For tests, I will extend the in-process server fixture. The sync entities list gets a routineTask entry pointing at documents/routine-tasks, and the fixture serves one task, rt-1, named "Boiler check" with statusId CREATED. After the sync, the test builds a RoutineTaskSyncApiImpl on the real DAOs, with throwing server APIs, and checks that getRoutineTaskById with isOnlineMode false and id rt-1 returns that name. This proves the data went through the sync and not through a server call. A separate RoutineTaskSyncApiTest should cover the offline flow: start a task, update it, read it back by id and by quick task id, and walk its checklist by point order. It should also cover the online rule that the local copy wins. Those tests should assert that the server stub is never called while offline.